The custom-field adapters and item delegates decide behaviour by comparing a field's type id against bare integers. The numbers 3, 4, 5, 6, 7 and 8 are scattered through click handling, hint text, clear callbacks and image display. A reader cannot tell which number means a date, a time, an image or a list choice without the Chinese comments nearby, and the numbers could drift out of step with the field view's own idea of the types. The type checks should read by meaning and share one definition of each type, with no change in behaviour.

In this detail adapter every branch on `t.getType_id()` compares against a literal. The clear callback resets content for 3, 4 and 5. The image branch, both in the modify path and the detail path, keys on 6. The "请点击选择" hint covers 3, 4, 5, 7 and 8. The click switch maps 3 to the year-month-day picker, 4 to hour-minute, 5 to year-month-day-hour-minute, 7 to the single-choice popup and 8 to the multi-choice popup. Only the trailing comments give the meaning. The editing adapter and the two item delegates repeat the same numbers, and the text and image delegates split on 6 with `!=` and `==`.

The problem is not a bug. It is that one set of type codes is restated by hand in several places with no shared name. `CustomFieldView` is the view that renders these fields, so it is the natural owner of the type identifiers. I'll reference named constants on it: `type_date_ymd`, `type_time`, `type_ymd_time`, `type_img`, `type_list_singlechoice` and `type_list_multichoice`. Their values must equal 3, 4, 5, 6, 7 and 8 respectively (ymd_time is 5, img is 6). I still need to check whether `CustomFieldView` already declares them or whether I add them. If I add them, they have to be compile-time `static final int`, because this adapter uses them as `case` labels in a `switch`, and a non-constant field would not compile there. An enum would read better, but the bean's `getType_id()` returns an int straight from the server, so an enum would need a mapping layer. That goes beyond a rename and would touch the bean and the parsing.

Behaviour must stay identical, so each literal maps to exactly one constant, and no condition gains or loses a type. In particular, the hint branch must still cover exactly the three date types plus the two list types. The image branch must remain the `else if` after it. The clear callback must still blank content only for the three date types. The switch still has no case for 6, and the comment above it says only type 8 skips the keyboard hide. I leave that as is.

Beyond this file, the editing adapter gets the same substitutions in its clear callback, image branches, hint condition and if/else click chain. The text and image item delegates need an import of `CustomFieldView` and the constant in `isForViewType`, so the two stay exact complements. Other files that compare type ids probably exist as well, and I should search for remaining literal comparisons against `getType_id()` so none are missed.

A test should pin the constant values to the server codes: date 3, time 4, date-time 5, image 6, single choice 7, multi choice 8. It should also check that for each code the delegates pick the same view type as before, and that the hint and clear-content sets are unchanged. A small parameterized check over ids 1 through 8 against both delegates' `isForViewType` would catch a swapped constant cheaply.